If a forecast day is tapped in the weather list before the current place has a name, nothing opens, which is fine. But from then on, tapping any day never opens the detail screen, even after the place is named. A tap that is turned away should leave later taps working.

Right now openDetail clears clicksEnabled as soon as it gets past the flag check. Only after that does it bail out if weatherController is null, time is 0, or placeName is null or empty. The comment says a delayed runnable restores the flag. Those early returns probably happen before that runnable is ever scheduled, so one rejected tap leaves clicks disabled for good. I could put the flag back before each return, but that repeats the same line on every exit and is easy to miss when a new check is added. Clearing the flag only once every check has passed, just before reading the location and opening the day, keeps the single-screen guard where it matters. I also need to update the field's doc comment to say the flag is cleared when a day actually opens.

The test should start on a device whose location gives no place name, tap a day, and assert that no detail intent with DATE_PARAM is started. Then it sets a real location, pauses and resumes, waits for the city to show, and taps again. The started activity should now carry that city as ADDRESS_PARAM.